Sign-up sends user values to the server only partly escaped. Spaces become %20 by hand, but other characters such as "+" in a phone number like "+91 90000 00001" do not arrive whole. Every field should reach the server exactly as the user typed it.

Right now signUp replaces spaces with %20 in the name before passing it on, and UserSignUpAsyncTask does the same to the instrument. Email, phone number and image URL go through untouched. Only spaces are handled, and only in some fields, so anything else with meaning in a URL is probably garbled or cut off on the server side. A phone number with a leading "+" and spaces is the obvious case. The same hand-rolled replace also appears in the profile save, the jam-room name search and the review post.

Patching each field with more replace calls would keep the problem scattered. The better fix is to pass raw values everywhere and let the URL builders in Constants encode every parameter in one place. That part still needs writing and checking. Once Constants encodes, the existing replace calls have to go, or "%20" would be encoded a second time. The sign-up test should enter "+91 90000 00001" and "Bass Guitar" and check that both come back unchanged from the stored user preferences.